When the backend can't be reached, a match's contest lists (on both tabs) and the joined-contests screen give the user no clear failure state and no way to try again. They should say there is no internet connection and that the app could not connect, and they should offer a Retry button. Once the backend answers, tapping Retry should load the contests without leaving the screen.

Today MyJoinedContestActivity loads its data with a single one-shot call, callSingleMatch(map), launched in lifecycleScope. After a successful join it calls the same thing again. Nothing in that path shows a loading or error layout, so an unreachable backend probably leaves the panel empty with no Retry. The project already has paging helpers: SubmitParamsCoroutine, CollectLatestCoroutine and StateObserverCoroutine. They feed a PagedLoader and drive the spinner, the error layout and Retry. I'll switch the joined screen onto them instead of adding error handling to the one-shot call, so it behaves like the contest tabs. The refresh after a join then becomes adapter?.refresh(). SubmitParamsCoroutine needs to take HashMap<String, Any?>, because the map holds a nullable MatchGUID. That also removes the unchecked cast.

There is one edge case. PagedLoader treats empty records as a failure, but a match the user hasn't joined legitimately returns an empty joined list. So for key 1 an empty list has to count as success, or the screen would show the error layout with Retry wrongly. The test should pause the backend and open both screens. It should wait until every panel shows exactly "No internet connection", "Could not connect. Please try again." and "Retry". Then it resumes the backend and taps Retry on one tab and on the joined screen. Finally it checks that the real contest texts appear.